Robolectric tests that call TestServer.get() leak state into each other. The app's singletons (session manager, key store, database helper, Twitter session utils) keep hold of the first Application they were created with. The click guard also remembers the time of the last click. Later tests, which each get a fresh Application and clock, then see stale sessions or dropped clicks. Each test should start from a clean app state.

Right now TestServer.get() starts the replacement server once, points the assist.* system properties at it and calls server.reset(), so server state is re-seeded per test. Nothing resets the app side. SessionManager, SecretKeyStore, DatabaseHelper and TwitterSessionUtils hold a static instance, which probably wraps the Context from whichever test created it first. A second test would read terms-accepted flags or database rows belonging to a dead Application. UiUtils keeps lastClickTime, and the terms screen drops clicks closer than a second apart. A new test's clock can land inside that window, or before a time a previous test recorded, and then a click is swallowed.

Every test already funnels through TestServer.get(), so I reset these there. Adding @After hooks in each test class would be easy to forget. The classes expose no reset method that I know of, so I use reflection: for each class I null the static field "instance", and for UiUtils I set "lastClickTime" to 0L. Lookup failures become an IllegalStateException, so a rename breaks the tests loudly instead of silently leaking state. I still need to check that each field really has that name and that a 0L long fits lastClickTime. TermsAndConditionsActivityTest should pin this down. Accepting the terms in one test must not make the other test see isTermsAccepted() as true, and its clicks must go through.